The coupon screen's pull-to-refresh code is hard to read and maintain. It reaches the refresh library through names such as `e`, `e.b_2`, `e.f`, `a`, `b` and `j()`, which say nothing about what they do. Someone changing paging or refresh behaviour has to guess which callback is pull-down and which is pull-up, and what `j()` ends. The screen should use the library's descriptive API for the mode, the two refresh callbacks and completion. Behaviour must stay exactly the same, and the other list screens that share this pattern should match.

Right now `CouponActivity` imports `e` from the pull-to-refresh package. It sets the scroll view's mode to `e.b_2.BOTH` and registers an anonymous `e.f<MyScrollView>` with two overrides, `a` and `b`. From the comments and bodies, `a` is the pull-down path: it sets `pageNum` back to 1 and empties the list so the response replaces the rows. `b` is the pull-up path: it increments `pageNum` and calls `loadCoupons()` to append. In `onSuccess`, `refreshScrollView.j()` is clearly what stops the refresh indicator. None of this is wrong, but the names hide which direction each callback handles.

I'll switch to `PullToRefreshBase`: `PullToRefreshBase.Mode.BOTH`, `PullToRefreshBase.OnRefreshListener2<MyScrollView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`. I keep every method body unchanged. I'm not adding a local wrapper or alias, because that would only move the unclear names somewhere else. The `@Override` annotations help here: if a renamed method doesn't match the interface, the build fails, so a mismatch can't slip through silently.

The same pattern appears in `CouponHistoryActivity` and in the vip fragments. Those fragments also use unclear support-library names for the fragment base, view creation and activity access, so they change in step. The library itself has to expose these names. That still needs a look, and it probably changes alongside this. I also want to check whether `onRefreshComplete` runs on failure paths, since only `onSuccess` calls it here.

A test should pin down four things:
- Pull-down resets to page 1 and replaces the rows.
- Pull-up requests the next page and appends.
- The indicator clears after a successful response.
- An empty page after page 1 shows the toast and keeps the existing rows.